The version checks in the online game screen compare the SDK level against bare numbers such as 30, 28 and 33. A reader has to remember which Android release each number stands for. The quit confirmation also calls getSharedPreferences with a literal 0, and it reads the music stream volume through AudioManager without using the result. This is a readability cleanup that should leave behaviour the same. The SDK guards should name the releases they target, the preferences mode should say what it means, and the call whose result is never used should go, so the code says what it does.

Today hideSystemBars only uses setDecorFitsSystemWindows and the WindowInsetsController when SDK_INT is at least 30. applyCutoutMode sets the short-edges cutout mode from 28 up. onCreate registers an OnBackInvokedCallback from 33, and onDestroy unregisters it from 33 when backCallback is non-null. Each of these numbers matches a named constant in Build.VERSION_CODES: R for 30, P for 28 and TIRAMISU for 33. Swapping the literals for those names keeps every comparison exactly as it is. It still uses greater-or-equal against the same level, so the version where each branch starts to run does not move. The lint tooling reads these named guards just as it reads plain numbers.

In confirmQuit, getSharedPreferences("dominoesblockdrawoptions", 0) passes a mode of 0, which is MODE_PRIVATE, so naming it changes nothing at runtime. Next comes an AudioManager lookup and a getStreamVolume(STREAM_MUSIC) call whose return value is thrown away and never feeds the sound decision. The only logic that follows checks the "sound" preference and playSoundOnExit before playSound(clickSoundId). Removing the lookup and the call therefore leaves the click behaviour alone. Once it is gone I should check whether AudioManager is still imported and used anywhere else in this class. If it isn't, the import goes too. Context is still needed for Context.MODE_PRIVATE.

I could pull the version checks out into a shared helper, since the lobby screen has the same hideSystemBars guard. That is a bigger step than this cleanup calls for. In the lobby the same literal-to-constant swap is enough, and it sits well next to the variable renames being done there. Keeping the guards inline also lets lint see the API level at each call site.

There are no edge cases beyond ensuring the constants match the old integers exactly. A check that used greater-than by mistake would quietly skip a release. Tests can't easily switch the SDK level. The useful checks are that confirmQuit still plays the click when "sound" is 0 and playSoundOnExit is true, and that back handling on API 33 and above still shows the dialog only once.